The message codes passed to onShowMessage are bare integers: 1 for empty content, 2 for no connection, 3 for a technical error. They are repeated across the base interactor, presenters and listeners. Readers have to guess what each number means, and a typo or mismatch goes unnoticed. The codes should have readable, shared names so that senders and receivers clearly agree on their meaning.

Right now the base interactor's result handling calls onShowMessage(1) when handleEmptyResult() is on and the data is empty. It calls 1 again when a non-empty input maps to an empty result under handleEmptyMappingResult(). The failure switch sends 2 for FAILURE_REASON_NO_CONNECTION and 3 for both FAILURE_REASON_UNKNOWN and FAILURE_REASON_TECHNICAL_ERROR. Receivers such as the login presenter's listener compare against the literal 1, and the record history presenter sends 1 itself. The only thing keeping sender and receiver in step is comments. I want named constants in one shared presentation-level place, Message, next to the other common UI code. The presenters and views can import them from there, and the interactor base interface can reuse them without owning them.

The values have to stay exactly 1, 2 and 3, so nothing changes in how the codes behave. That includes the unknown and technical cases sharing one code, and reasons outside the three constants still showing no message. Every call site and comparison that uses the literals has to switch over, not only this interface. The login listener and record history presenter need it, and probably the views that map codes to text. A test should confirm that an empty result yields TYPE_EMPTY_CONTENT, no connection yields TYPE_NO_CONNECTION, and both unknown and technical failures yield TYPE_TECHNICAL_ERROR.